Parsing server replies goes wrong when more than one thread does it at once. If two threads fetch highscores at the same time, one of them can get a short list, a broken list, or nothing at all, even though the JSON from the server is fine. Games call the API from background threads, so parsing in the JSON helper has to give correct results no matter how many threads use it.

Every parse method in SollevelJson (parseAccount, parseNews, parseGameData, parseHighscores) calls into one shared static `parser`. A JSON parser of this kind probably keeps its lexer position, its token and its stack of partly built containers in instance fields, and resets them at the start of each parse. When two threads are inside `parser.parse` at once, they overwrite each other's state. One thread then reads from the middle of the other's text, or a container gets taken by the wrong caller. The exception is caught and the method returns a failed result, or it returns an array with the wrong size.

I could wrap each call in a lock on the parser, or keep one parser per thread. A lock makes all parsing run one at a time, and a per-thread parser adds clutter for something that costs very little to create. So each call will create its own `new JSONParser()`. The shared `containerFactory` stays as it is, but I still need to check that it holds no state between calls. Once every method builds its own parser, the static field is probably unused and can go. I'll check whether anything else refers to it first. The test should run two threads that each parse the same highscore array of 200 entries, 200 times. It counts every result whose length is not 200 and expects that count to be zero.